ConsumerAcceptRef, the callback that forwards each PaymentViewModel.Requirement to a ValueRelay, is typed as returning Unit. It should be usable wherever a one-argument function with an arbitrary result is expected, matching the other bound-reference callbacks in the payment flow.

ConsumerAcceptRef extends FunctionReferenceImpl, bound to a ValueRelay, and targets "accept". It declares itself as (PaymentViewModel.Requirement) -> Unit. Its invoke casts the receiver and forwards the requirement. Where the function type is used covariantly, a Unit-returning function already fits a slot that expects Any?. Where the type argument is invariant, such as a mutable collection or generic holder of (T) -> Any?, or a Java-side Function1<T, Object>, it probably does not fit. That seems to be the need.

I change only the declared supertype's result to Any?, as the cart-exception and setThreadingValue references are changing too. I could write an adapter lambda at each call site instead, but that would lose the reference metadata. The invoke override can keep returning Unit, since Unit is a subtype of Any?. The name and signature strings stay as they are. Call sites that relied on the Unit result type still need a look. A test should store a ConsumerAcceptRef in an invariant (Requirement) -> Any? slot, invoke it, and check that the relay's accept receives that same requirement once.